The network module still imports CommonUtil from the old common_utils package and calls its getAndroidId method. Both have been relocated and renamed in the shared utils, so the module no longer compiles. NSConfig and the other network classes need to build against the current utility API again.

NSConfig currently imports CommonUtil from com.dallevex.nimo.common_utils. When it builds the NS config, it passes CommonUtil.getAndroidId(CommonManager.getAppContext()) to both the k and l builder calls. The utility class has been reorganised: CommonUtil now lives under com.dallevex.nimo.utils, and the Android-ID lookup is named getAndroidIdFromContext. The old references therefore break the build. A small compatibility shim in the old package is possible, but it would keep two homes for the same class. Pointing callers at the new location is cleaner.

In this file the work is an import swap plus the renamed call at both builder sites. It still passes the app context, so the value that k and l receive should stay the same. The rest of the module needs the same treatment. ApiCostTimeTracker has the same getAndroidId call. BaseRequest now calls getWifiIpAddress with no argument. UserInfoRequest now uses getEncodedValue where it used to call getAesKey. AESUtil, ThreadUtils, SharedPreferenceManager and CommonViewUtil imports also move to the utils package. ReflectUtil and Md5Util go the other way, into common_utils.

A test should check that the device-id fields match what getAndroidIdFromContext returns for the app context, and that the module compiles cleanly.